The manual view binding in our fragments, such as SaveToFolderSheet's onCreateView, goes through a project-local ViewLookup helper. Other fragments call it under different method names (findChild, findChildViewById, findView). The lookups should use the standard AndroidX ViewBinding lookup instead, so there is one consistent, well-understood implementation. The missing-ID behaviour must not change.

Right now SaveToFolderSheet checks three required views: the drag line, the FragmentContainerView for the save fragment, and the MMToolbar. Each goes through ViewLookup.findChild(id, view). A null result ends view creation through missingId with that ID. The container is only checked, never stored, before binding is built as a MultiRoleHolder. The same kind of lookup appears under other names in the other fragments. So we keep a homegrown helper when androidx.viewbinding.ViewBindings.findChildViewById already does the job. I'm replacing each call with ViewBindings.findChildViewById<View>(view, id). The argument order is swapped (root first), so I have to be careful. The existing nullable casts and the elvis/null-check flow stay as they are, so the fallthrough to missingId is unchanged.

I'm not sure the two lookups match in every case, for example whether ViewLookup also matched the root itself. That needs a look. I'll also check whether the viewbinding dependency is already available. The other fragments need the same swap, plus the import. Once nothing references ViewLookup, it can probably be deleted. A test should inflate the layout and confirm binding is set. It should also confirm that a layout missing bottom_sheet_drag_line goes through missingId with that ID.